In the Wi-Fi controls actions screen, the local value that holds the keyboard shortcut modifier ("cmd" on macOS, "ctrl" elsewhere) is named `direction`. That name has nothing to do with what it holds and makes the shortcut code confusing to read and easy to misuse, especially where it decides between Cmd+Tab and Alt+Tab or between F11 and Win+D. Please give it a name that says it is the OS modifier key. The shortcuts must keep working exactly as they do now.

`WifiControlsActions` computes `direction` from `computer.os`, setting it to "cmd" when the OS equals "Darwin" ignoring case and "ctrl" otherwise. Several places then use it. The copy, paste and undo lambdas pass it as the modifier to `DesktopCommands.combo` with "c", "v" and "z". `switchApps` checks whether it equals "cmd" to pick "cmd" or "alt" before "tab". `showDesktop` uses the same check to choose `DesktopCommands.key("f11")` or `DesktopCommands.combo("win", "d")`. Each of these lambdas is wrapped in `remember(model, direction)`, so the name also shows up in the remember keys.

The value is a modifier key, not a direction, so I am renaming it to `modifierKey`. The comment above it already calls it the "Shortcut modifier", and the new name matches that. I am only renaming, not restructuring, for example into an enum or a boolean like isMac. The string goes straight into `combo`, and a rename keeps the behavior identical. Every use has to change together: the declaration, the five `remember` key lists, the three `combo` calls, and the two "cmd" comparisons. Missing one would fail to compile, but I will catch them all in one pass through this function.

Nothing about recomposition changes, because the remember keys are the same value under a new name. No other code uses this local. If there are tests, they should still confirm that a "Darwin" computer sends cmd+c, cmd+tab and f11, and that other systems send ctrl+c, alt+tab and win+d.